The per-setting update methods in the weak settings screen (dev mode, encryption, passcode, rooted, untrusted sources) each take a boolean parameter named `ignored`. That name reads as "this setting is ignored", which clashes with the separate notion of a card's ignored state that the screen already has and mentions in its comments. Anyone reading or calling these methods can easily misread what the flag does. The parameter should have a name that says what the caller is actually asking for. Behaviour must stay exactly the same; only the meaning should be easier to read.

Each of the five public update methods, updateDevMode, updateEncryption, updatePasscode, updateRooted and updateUntrustedSources, unless it hides its card instead, works out whether its setting is in its good state and then hands that result to setSettingCard along with the WeakSetting value, the card views, the action view and the two status strings. The boolean the caller passes in does nothing inside these methods except get forwarded unchanged as the third argument to setSettingCard. So its whole meaning comes from how setSettingCard uses it, and the local name is the only hint a caller gets.

That hint is wrong. The methods call the parameter `ignored`, but the screen also has a real "ignored state" for a card. The comment in the encryption catch path says as much: when no status is readable, the card is hidden, never left pending, and "its ignored state is left unchanged". With a parameter also called `ignored` right above that comment, a reader would think the caller is telling the method whether the setting is ignored. It is probably a request to force or override the usual handling, not a report of stored state. I will still check setSettingCard's own parameter name and body to make sure the new name fits what the flag does there.

I am calling it `override` in all five methods so they stay consistent. I could also swap the boolean for an enum, or split each method into two entry points. Either would change every call site and the setSettingCard signature, which is a much bigger change than the confusion calls for. Java passes arguments by position, so renaming a parameter does not touch any caller. That keeps this change limited to readability. If setSettingCard's matching parameter also carries a misleading name, I should rename that too so the two read the same. That needs a look before I finish.

Some paths never use the flag. In updateEncryption, the IllegalStateException branch hides the card and does not call setSettingCard. In updateUntrustedSources, the Android O and later branch hides the card and removes WeakSetting.UntrustedSources from pendingSettings. The rename does nothing to these branches. The comment about the ignored state is still correct, because it is about the card's stored state and not the parameter. Leaving it as it is actually helps, since the two ideas now have different names.

Apart from the rename nothing moves. The isActive calculations stay the same: the DEVELOPMENT_SETTINGS_ENABLED check, the encryption status comparisons, isDeviceSecure or isKeyguardSecure depending on SDK level, !isRooted(), and INSTALL_NON_MARKET_APPS below O. The view lookups, string resources and visibility changes also stay the same. I will search the project for any reflection or string-based reference to these parameter names. That would be unusual, but it costs nothing to rule out. I will also check whether any Javadoc or comments elsewhere describe the argument as "ignored" and update them to match.

Because behaviour should be identical, a test here should confirm that nothing changed rather than cover anything new. For each update method, calling it with true and with false should still give the same card visibility, status text, icon and pendingSettings contents as before. The encryption error path and the untrusted sources O-and-later path should still hide their cards, and the latter should still drop its pending entry. If such tests exist, they should pass untouched. If they don't, a small check comparing both flag values per setting would catch any accidental change in argument order during the rename.